Several Robolectric test classes each declare their own identical private helper for reading a TextView's text by view id. The copies can drift apart and clutter every test. Tests should share one helper from the common test backend instead of redefining it per class.

Right now BasketFragmentTest, like OrderCheckoutTest, BrandFragmentTest, HistoryFragmentTest, AccountFragmentTest and others, defines a private View.text(id) that calls findViewById<TextView>(id) and returns its text as a String. Each copy is the same one-liner. LocalBackend already hosts shared test extensions such as waitFor, rows and nextScreen, which the tests import, so that is the natural home for this helper too. That beats a base test class, which would force inheritance on classes that currently only compose helpers.

So I give LocalBackend a public text extension with the same signature and behaviour. In each test class I drop the private copy and import LocalBackend.text. Where nothing else in a file uses TextView, its import goes too. That still needs checking per file, since some, like ProductFragmentTest, still import it. Call sites stay unchanged, so the existing assertions are what show that the shared helper returns exactly what the private copies did.